Activities across the app trigger full-screen, back-press and native banner ads through several different calls that do roughly the same thing. Examples are showBackAd, showBackPressAd, showAd, showInterstitialAd and showFullAd, plus loadNativeAd and loadBannerAd. Screens behave inconsistently depending on which one they picked. The ad helper's entry points have been consolidated, so every screen, this series list among them, needs to use the unified API consistently.

This series list screen finishes in onBackPressed only from the close callback of showBackAd, passed as an AdCloseListener with onAdClosed. Its Qureka button calls AdHolderCache.openQureka, and its native slot loads via loadNativeAd. The ad helpers now expose one consistent set: showBackAdIfCountReached for back presses, taking an AdClosedCallback whose method is onClosed, plus openQurekaAd and loadNativeBannerAd. The old names probably no longer exist, so this file won't compile until it moves over.

I considered keeping thin aliases in the helpers. The other screens are migrating in the same sweep, though, so there is no reason to keep duplicate entry points alive. The behaviour here stays the same: finish() still runs only inside the close callback, and the container is still made visible after either ad branch. With a count-based back ad, the helper must still call onClosed when no ad is shown, or back will stop working. That needs a look in the helper. A test should press back when the count is not reached and check that the activity finishes.